AppLogger has two names for the same error-logging operation: a thin wrapper, logError, that only forwards to loge. Having both makes call sites inconsistent and keeps a redundant entry point in the logger's surface. The wrapper should go, and every caller should use one error-logging call, with no change in what gets logged when the SDK isn't initialized.

In WCommercialSDK, vibrate, vibrateCancel, loginFB and getGaId each check AdManager.isInitialized first. When it is false, they log through AppLogger.logError with AppLogger.logTag and a StringDecoder.decode result, then bail out. getGaId returns an empty string in that case, and the others just return. logError is a @JvmStatic one-liner that delegates to loge with the same arguments. So calling loge directly keeps the behaviour identical: same tag, same message, same early return.

I'm deleting the wrapper rather than keeping it as a deprecated alias, because it adds nothing. Once it is gone, any remaining caller fails to compile, so I still need to search the rest of the project for logError and convert those calls too. Java callers relied on @JvmStatic, so I have to check that loge is also reachable statically from Java before removing the wrapper. A test should pin down that each of these methods, called before initialization, still logs one error under logTag and takes its early exit. For getGaId, that means it returns "".